The photo orientation listener loads its rotation animations by raw integer IDs (2130968582 and 2130968583) rather than through the app's generated resource class. These numbers are opaque to readers, and if the resource table is regenerated with different IDs they will silently point at the wrong animation or none. The code should refer to the clockwise and counterclockwise rotation animations by name, so the rotating view and flash button keep animating correctly when the device turns.

Right now, when the device moves into orientation mode 1, the listener loads animation 2130968582 up to twice: once unconditionally, then started on activity.rotatingView if it is shown, and once for activity.flashButton if it is shown, which also gets setFillAfter(true). Mode 2 does the same with 2130968583. The logic is fine. The trouble is that these IDs are baked-in numbers. Android assigns them at build time, so any change to the resources can shift them, and nothing at compile time would notice. The behaviour suggests the first is a 90° clockwise rotation and the second a 90° counterclockwise one, but I still need to confirm that against the anim resource folder before I commit to names.

The fix is to import com.obmero.babyshow.R and use R.anim.rotate_90_clockwise and R.anim.rotate_90_counterclockwise. If those XML files do not already exist under those names, they need to exist, and probably other files have the same kind of literal ID to clean up. I am not adding a shared constant or caching the loaded animation. Each view needs its own Animation instance because fill-after is set on the flash button's copy, so separate loadAnimation calls stay. The (AnimationSet) casts remain, so each XML root must still be a set. A check should confirm that rotating into each mode plays the expected direction on both views and that the flash button holds its final rotation.